The settlement order screen's tab pages are built from a fragment class named ItemDataTradingRowBinding. That name reads like a generated data-binding class for a list row, not a fragment that shows one type of settlement order. This misleads anyone reading SettlementOrderActivity or its header comment. The fragment should have a name that says what it is. Behaviour must stay exactly the same.

SettlementOrderActivity currently imports fragment.ItemDataTradingRowBinding and builds four of them with the type codes -1, 0, 1 and 2 and the batch number from the intent. The pages pair with tabTitles by index. The class is really a BaseFragment over FragmentSettlementOrderBinding with layout fragment_settlement_order. The "Binding" suffix clashes with the naming convention of data binding's generated classes, so it invites confusion with real binding types such as SettlementOrderBinding2. I am renaming the class itself to SettlementOrderFragment, which matches its layout and binding, rather than adding a typealias or a wrapper. An alias would keep the misleading name alive. The constructor signature and its defaults stay as they are, so the call sites only change the type name.

In this activity, that means updating the import, the four add calls and the header comment, which describes the pages by the old name. The order of the type codes must stay aligned with tabTitles, so I keep the list untouched apart from the name. Anything else that references the old class still needs a look, including other code, proguard rules and any XML that names the fragment class. A test, or at least a manual check, should confirm the four tabs still show the right titles and that each page loads its matching type for the given batchNo.